The event tracker is out of step with the rest of the app. It still reads preferences through the project's own SpUtils while other screens use the shared utility library's preference store. Its binding entry point also needs the name the helper files now call. Until both match, event reporting cannot build or run against the rest of the app.

EventTracker reads preferences through app.storage.SpUtils, while the weather tab fragment now uses com.blankj.utilcode.util.SPUtils. The extension EventId?.update() now calls EventTracker.registerCallback(this), so the existing bindEvent name no longer resolves. I rename bindEvent to registerCallback without changing its body. The body hands a callback to value.report and flushes the pending sendMap when currentId is non-empty, differs from the incoming id, and the map is not empty. For the import I use an alias, SPUtils as SpUtils. That way every existing SpUtils reference in the tracker keeps compiling without edits, as long as the library class exposes the same members.

I still need to check that the calls the tracker makes, probably getInstance and the getters and setters, exist with matching signatures on the library class. I also need to search for any other caller of bindEvent. The new ConfigUpdater.update gives Java callers a static path into the same extension. A test should confirm that registering an EventId still flushes pending values for a previous id before reporting the new one.